In the order details list, transactions with trade type "4" (refunds) are not shown as refunds. They fall into the typed branch, where no case matches them, instead of getting the "退款" label and refund sign handling. Refund rows should display as refunds, the same way rows with no trade type already do.

In getView, the adapter checks whether getTradeType() is non-null and then branches on the specific type codes such as "1" for recharge. A null trade type goes to the else branch, which sets "退款" and picks the sign by role: "+" for role "2" and "-" otherwise. A refund row that carries type "4" is non-null, so it never reaches that refund branch. The refund display is already written in the else branch, so the simplest fix is to send type "4" there as well by adding a "not equal to '4'" check to the outer condition. Adding a separate "4" case inside the typed branch would only copy that logic.

I'll update the comment on the else branch so it covers type "4". To avoid a null dereference, the null check has to stay first, ahead of equals. A test should check that a type "4" row shows "退款" with "+" for role "2" and "-" for other roles, and that types "1" and "2" are displayed as before.